When a download is cancelled, the download queue stalls. The cancelled task never reports back, so its queue slot is never freed and later downloads never start. A cancelled download should still free its slot so the queue keeps moving, while changing no file record.

Right now `MediaPackageThreadSafe.onDownloadComplete` is the only way `downloadQueue.onDownloadComplete()` gets called. Both `AsyncTaskDownloader` and `DmDownloader` skip that call entirely when `cancelled` is set. So a cancelled download keeps its queue slot forever, and nothing queued behind it begins. I could add a separate "download ended" callback on the package. But the queue already hangs off `onDownloadComplete`, and both downloaders funnel through one call site each. The smaller move is to have them always call it and pass null for a cancelled download. `onDownloadComplete` then frees the slot in every case and only forwards to `mediaFilesManager` when there is a result. This keeps the existing order: the slot is freed first, so the next download's `onDownloadBegin` fires before this result's status event.

The null meaning needs a doc comment, and the downloaders' comments need updating. `mediaPackage = null` must still happen after the call. A test should cancel a running download and check two things: the next queued download starts, and `mediaFilesManager` receives no call for the cancelled file. A second test should check that a normal result still reaches it. Other `onDownloadComplete` callers probably still need a look, to confirm none passes null by mistake.